Converting a server time to milliseconds goes through this class's own date parsing, even though the shared core date utility already handles that conversion. Millisecond conversion should use the shared utility, so the conversion logic lives in one place and stays consistent across the codebase.

Right now parseToMillis calls the local parseDate helper and returns the Date's getTime(), or 0 when parsing fails. The javadoc promises exactly that: milliseconds, or 0 when the text can't be parsed. The core library's DateUtils offers a parseDate that takes a pattern and a string and probably returns a long directly. Delegating to it with SERVER_FORMAT, the "yyyyMMddHHmmss" pattern the class comment describes, removes a duplicate path. I keep the local parseDate, since other helpers such as the pattern-formatting method probably still use it.

Before I swap it, I need to confirm that DateUtils.parseDate returns 0 rather than throwing on null, empty or malformed input. I also need to confirm it uses the same time zone and leniency as the local parser. Otherwise the contract changes quietly. A test should cover a valid server time against a known epoch value, and check that null and garbage input both give 0L.